On the course bundle detail screen, a user can open a bundle and save it. They cannot enrol in the bundle or give it a rating, because the app has no way to send either action to the server. Users need to be able to enrol in a bundle and rate it from that screen, just as they already can for saving.

Right now ApiService covers bundles only through getBundleDetails and saveBundle. saveBundle is a POST to "bundles/save" that carries a SaveBundleRequest body. There is no call for enrolling in a bundle and none for rating one, so the new detail fragment's enroll button and rating bar have nothing to call. I'm adding two POST endpoints that put the bundle id in the path, "bundles/{bundleId}/enroll" and "bundles/{bundleId}/rate". The rating travels as a "rating" query parameter, which means importing retrofit2's Query. I'm not building request bodies the way saveBundle does, because these actions need only the id and one int.

Each endpoint returns its own response type, EnrollBundleResponse and RateBundleResponse, both in the coursebundledetail models package. Those classes have to exist and match whatever the server actually returns, and I still need to confirm that shape. The fragment truncates the float from the RatingBar to an int and only sends user-initiated changes. A test should check the built URL path, that the HTTP method is POST, and that the rating query value is correct, for example against a mock server.